The dashboard bean has a few readability problems. Some code casts the result of the render-kit service lookup to the type it already returns. A getter stores its value in a local variable only to return it on the next line. The phase-listener method reads the phase ID into a local and then ignores it. Several popup and input-text setters name their parameters `p1`, `mrnCri`, `orderNumberCri` or `labNumberCri`, which don't match the fields being set. I want this cleaned up so the code reads plainly, with the same behavior and the same public signatures.

Right now `jquery()` and the private `draw` helper each get an `ExtendedRenderKitService` from `Service.getService(context.getRenderKit(), ExtendedRenderKitService.class)` and cast the result explicitly. `leftLinkMethodAction` reads `leftLinkAction` from the view scope into a local `leftAction` and returns it on the next line. In `beforeLoad`, `phaseEvent.getPhaseId()` is stored in `phaseId`, but the `RENDER_RESPONSE` check calls `phaseEvent.getPhaseId()` a second time, so the local does nothing. The setters `setPiePopup`, `setBarPopup`, `setClientNumberCri`, `setMobuleCri` and `setCardNumberCri` take parameters whose names don't match their fields. Some names, like `mrnCri` and `labNumberCri`, point to different concepts, which is confusing when you read the class.

None of this is a bug. It is noise that makes the bean harder to read, and it is the same kind of cleanup being done in sibling beans. The other beans drop the redundant casts on `Service.getRenderKitService`, the `(RichPopup)(Object)` casts, single-use locals, and placeholder names like `map1`, `o3` and `execute`. I want this class to match them.

Each change is the smallest one that does the job. `Service.getService` is generic in the class argument, so the cast can go and the assignment still compiles. I'll keep the `erks` local, since it is used right after. In `leftLinkMethodAction` I'll return the cast expression directly. The `(String)` cast stays because the view-scope map returns `Object`. In `beforeLoad` I could remove the `phaseId` local, but using it in the condition is clearer and keeps the value in one place. Each setter parameter gets the same name as its field. Because the field and parameter then share a name, the existing `this.` qualifier is what keeps the assignment correct. I checked that every setter already uses `this.field = ...`, so renaming cannot silently make a setter assign the parameter to itself.

I'm not touching the method names, including the unusual spelling in `setMobuleCri` and `getMobuleCri`. Renaming those would break whatever EL expressions or page bindings use them, so that is out of scope. The getters, the script strings built in `draw`, and the `StringEscapeUtils.escapeJavaScript` calls all stay the same.

Since nothing should change at runtime, the main check is that the project still compiles without the casts. After that, a simple test is enough. Each setter should store exactly the object it is given, so a later get returns the same `RichPopup` or `RichInputText` instance. `leftLinkMethodAction` should return whatever `leftLinkAction` holds in the view scope, including null when it is unset. A quick manual load of the dashboard should confirm that `beforeLoad` still runs its initial-render block only on non-postback `RENDER_RESPONSE`, and that the Highcharts scripts are still added.